Calling unbind() on the view bindings causes trouble. A second call throws "Bindings already cleared.", and any late callback that touches a bound view after the first call hits a null field. ViewApplyDriverActivity and the other screens and adapters should treat unbind() as harmless. It should be safe to call any number of times, and the activity's view fields should stay usable until the activity itself goes away.

Right now ViewApplyDriverActivity_ViewBinding keeps the activity in a target field. Its unbind() reads that field and throws IllegalStateException if it is already null. Otherwise it clears the field, removes the click listeners from mDriverMainMobile, mDriverAlternateMobile and imgback, and nulls every bound view field, from mDriverImage through imgback. That causes both failures. A repeated unbind() throws. Work that finishes after unbind(), such as a network reply filling mDriverName or mDriverSalaryRange, dereferences null. I could guard each caller or add null checks all over the activity, but the simpler fix is for unbind() to do nothing.

Once unbind() does nothing, the binding no longer needs to hold the activity, so I'll drop the target field and its assignment in the constructor. The binding work in the constructor stays the same. The listeners stay attached to views whose lifetime already matches the activity's. The same change belongs in the other *_ViewBinding classes, including the ones that keep a separate view field for the click source, such as SigninActivity and the VehicleAdapter holder. I still need to check whether any caller relies on unbind() clearing fields. A test should call unbind() twice without an exception and then confirm that a bound field like mDriverName is still non-null.